The report row model is named `ReportItem2`, which says nothing about what it holds and implies a leftover second version. It should be renamed to `ReportInfo` across callbacks, activities and fragments so the code reads clearly, with behaviour unchanged.

`InstructionsSettingsCallback` holds a `ReportItem2` in its public final `report` field and takes one as its last constructor argument. The same type is built in `InstructionsListCallback`, `InstructionsCallback`, `EmergencyCallCallback` and `ReportRouteCallback`. It is also passed through intents as a Serializable extra to `InstructionsConfirmationActivity` and `GatheredPlaceSearchResultActivity`. The "2" suffix is unclear and describes nothing. The class is a serializable bundle of a report response plus name, date, flags, url, memo, label and pin state, so `ReportInfo` fits better. I prefer a straight rename to adding an alias or subclass, because a subclass would leave two names in use and confuse readers.

In this file only the import, the field type and the constructor parameter change. Every other user still needs a look so that nothing keeps the old name. The type is sent as a serialized intent extra, and those casts must use the new name too. A compile-level check is the main test. A test that round-trips an intent carrying the object through an activity would confirm the extras still cast correctly.